The micro ATM withdrawal test opens the equitas withdrawal job directly by its menu code and drives timing through the harness by hand. It never goes through the home screen the way an agent does, so a broken menu path would go unnoticed. The test should reach the job by tapping through the home screen and the micro ATM menu, like the other job tests are moving to.

Today the test calls session.open with the "EQUITAS_MATM_WITHDRAWAL" code. It then calls harness.settle(0) and checks session.finishing on the activation screen. Later it reaches into the harness directly with harness.settle(0) and harness.followForResult(screen). The shared SignedIn helper is being reworked so that screens keep a real lifecycle and the agent taps what they would tap. ClinikHealthInsuranceTest and ManageBalanceTest already go through click, tapText, next, settle and nextForResult on the session, with no open by code. This test should follow the same pattern, so the menu entry itself is exercised.

So I click R.id.linear_layout_micro_atm on session.home and tap the "equitas matm withdrawal" entry on the next screen. The screen after that is the activation step. Since activations finish themselves, I assert activation.isFinishing() directly rather than use the old finishing helper. The reader spinner selection settles through session.settle(). The result screen comes from session.nextForResult(screen), which probably settles on its own, so the extra settle goes. The assertions on the reader serial and amount stay the same. The test should still confirm the activation screen finishes before the withdrawal screen.